When a load-more request on the stock number analysis detail list fails, the page counter stays advanced. The next load-more then skips a page and those rows are never shown. A failed load-more should let the user retry the same page, so the list has no gaps.

The onLoadMoreCommand sets isLoadingMore, increments thisPage, and calls getData(). If that request fails, onError only clears isRefreshing and isLoadingMore, shows a toast or an error state, and leaves thisPage at the new value. The comment on load-more states this outright. The next load-more adds one again, so the failed page is skipped for good. The fix is to undo the increment in onError. An alternative is to increment only on success, but the request probably reads thisPage to pick which page to fetch, so the bump has to happen before the call. Rolling back on failure is the smaller change.

I guard the decrement with thisPage > 1. A failed refresh or first load, which I assume runs at page 1, then cannot push the counter to 0 or below. That assumes refresh resets thisPage to 1, which I still need to confirm. I also update the comment on load-more to describe the rollback. A test should simulate a failed load-more and check that the next attempt asks for the same page. It should also check that a failure at page 1 leaves thisPage at 1.